The app runner can click buttons and type into fields only on classic View screens. On Compose screens, clicks by text, typing a query and the printed list of texts find nothing, so those screens cannot be driven or inspected from the command line. The blocked-numbers screen test already knows how to find Compose text, press the innermost matching control and fill a text field, but only for itself. I want the runner to reach Compose screens the same way, with one shared way of doing it that the test also uses. The test's behaviour and failure messages should stay the same.

Right now BlockedNumbersScreenTest carries its own small toolkit for Compose. collectRoots walks each window's view tree and, at any ViewRootForTest, takes the unmerged root semantics node. hasText checks a node's Text property and its children for an exact string. find returns the innermost node that holds a given action and whose subtree shows the text. perform invokes that node's action. type looks for the first node with SetText and feeds it an AnnotatedString. shows asks hasText over all roots. None of this is reachable from AppRunner, which is why its clicks, the type step and the printed texts only see View widgets.

The need is for AppRunner to do the same work on Compose content, and a second copy of the tree walk would drift from the test's. So I'll move the semantics helpers into AppRunner as public statics and have the test call them. AppRunner is the natural home rather than a separate helper class: it is the thing that needs them at run time, and the test already imports it. Its own test doc should say that clicks, typing and printed texts reach Compose screens through their semantics nodes.

The shape I want from AppRunner is per window. collectRoots(View, List) adds roots under one view. hasText(SemanticsNode, String) stays a plain tree check. perform(View, String, action) and type(View, String) each work inside one window and return whether they found something, rather than throwing. That suits the runner, which tries View widgets and Compose content and decides for itself what counts as failure. It also leaves the asserting to the test. In the test, roots() keeps its shape but calls AppRunner.collectRoots. shows() calls AppRunner.hasText. perform and type loop over windows() and stop at the first window that succeeds, relying on the short-circuit in done || .... Then they assert. perform keeps the message "nothing shows " + text. type asserts on the returned flag where it used to assert the field was non-null. Both still call settle afterward.

One edge case is the innermost-node rule. The old find searched children first and only took a node holding the action if no descendant matched. That matters when a clickable row wraps a clickable button carrying the same text. AppRunner.perform has to keep that order, or tests that press the inner control will hit the outer one. Another is the search order. The old code gathered roots from every window and searched them in order, so going window by window with the first success winning should pick the same node. I should still check that windows() returns windows in the same order. For typing, the first node holding SetText is still the one filled, so a screen with two fields behaves as before.

Once the helpers leave, the test's imports for ViewGroup, ViewRootForTest, SemanticsConfigurationKt, SemanticsProperties, AnnotatedString, Function1 and assertNotNull become unused. AccessibilityAction, SemanticsActions, SemanticsPropertyKey and Function0 stay, because perform's signature and the test bodies still name them. On the AppRunner side those Compose imports arrive, along with ArrayList and List.

For tests, the existing BlockedNumbersScreenTest cases are the main pin. Adding a number by typing and pressing a button, then checking it shows up or disappears, exercises collectRoots, hasText, perform and type through the shared code. They should pass unchanged. It would also be worth a runner run against a Compose screen with a click by text and a type: query, to confirm the printed texts include Compose content and that a missing text is reported instead of silently ignored.